Login failure callbacks are currently unreliable. A network error or a null response triggers onLoginFailed from the background thread, and then a second, generic "cannot access" failure follows on the UI thread. A reply that is not valid JSON triggers no callback at all. Listeners should get exactly one callback per login attempt, always on the UI thread, and it should carry the real error when one is known.

Right now doInBackground in Login calls mListener.onLoginFailed directly whenever execute returns null or throws ClientProtocolException, IOException or NullPointerException. That call runs on the worker thread. The method then returns a null json, so onPostExecute reaches its null branch and calls onLoginFailed a second time with the generic "Error, cannot acces to Kestrel server" text. The listener therefore sees two failures, one of them off the UI thread. Separately, the JSONException catch in onPostExecute only prints the stack trace, so the caller never learns that the attempt ended.

I will keep doInBackground free of callbacks. Instead it records the message in mError, which probably lives in the shared base class, because the download classes use it the same way. onPostExecute becomes the only place that reports an outcome: it uses mError when it is set and the generic text otherwise, and it adds a failure callback in the JSONException catch. I am not moving the listener calls into onCancelled or adding a separate error type, because that would change the listener contract. A test should check that an IOException produces exactly one onLoginFailed with e.toString(), that a null response reports the "Response status error" text, and that malformed JSON now fires a failure.